The fragments use bare magic numbers for loader ids (40, 10, 83, 60, 51, 52), for history row types (1 for a run session, 2 for a level change, 3 for a weight) and for session parts (0 warm-up, 1 run, 2 stretch). The meaning lives only in scattered comments, and the same number has to agree across screens, the local history, and the session flow. I want these values named in one shared place so the code reads clearly. Behaviour must not change.

In RunRatingFragment the loader is started with the literal 40. When the run is saved, the history row gets "type" 1. In both the offline branch and the success branch the session part is set to 2 before changing to Constants.STATE_SESSION. Those numbers only mean something because SessionFragment treats part 2 as stretch, and HomeFragment and ProfileChartsFragment treat type 1 as a session. That coupling is invisible at the call site.

I'll give the values names where they belong. Loader ids go on Constants next to the state ids, each keeping its current number (LOADER_RUN_RATING = 40, and so on). History types go on HistoryItems as TYPE_SESSION, TYPE_LEVEL and TYPE_WEIGHT. Session parts go on SessionModel as SESSION_PART_WARMUP, SESSION_PART_RUN and SESSION_PART_STRETCH. SessionFragment and SessionExerciseFragment switch on these part values in `case` labels, so they must be compile-time constants. An enum would force a wider rewrite of those switches, of `mSessionPart > 0`, and of strip positions that use the part as an index. Plain int constants keep every comparison and the stored column values exactly as they are.

The other fragments need the same substitution. RunRatingFragment needs an import of HistoryItems, and ProfileChartsFragment needs Constants as well. The loader ids must keep their current numbers and stay distinct from one another. SessionExerciseFragment has to map warm-up to 51 and everything else to 52 in both onResume and onPause. The type values must stay identical to what is already stored in existing databases. A test should pin the constant values (types 1, 2, 3; parts 0, 1, 2), check the history row written on rating, and check that the session part ends at stretch on both the offline and success paths.